The finished-orders list in the group-buy section opens SubPageActivity's order detail and comment pages by passing bare numbers, 37 and 2101, as "what". The meaning of these numbers is invisible at the call site, and they can silently drift from what SubPageActivity expects. Callers should refer to named pages instead.

In MyGroupOrderFinishFragment, the list item click builds a bundle with "what" set to 37 to open the order detail page. The comment button sets "what" to 2101. Both also pass mGrouponID, mOrderID and mTitle. SubPageActivity presumably switches on that integer. A reader of this fragment cannot tell what 37 or 2101 mean without opening the activity, and a renumbering there would break the link without any compiler error.

I'll replace the literals with SubPageActivity.ORDERDETAIL and SubPageActivity.COMMENT. Those constants need to exist on SubPageActivity with exactly the current values, 37 and 2101, so the dispatch behaves the same. Its switch should probably use them too. I'm referencing the activity's constants rather than defining local ones, so there is one source of truth. The other launchers, such as MyGroupOrderDetailFragment's comment button, use the same 2101, so they should move to the same constant. A test should check that each click's intent still carries "what" equal to the value the activity dispatches on, plus the unchanged extras.